Score screen extras are declared in ScoreActivity under odd names (SCORE2, MAXSCORE2), while the game and quiz screens that launch it pass "SCORE", "MAXSCORE" and "SOURCE" as bare string literals. The keys should have one clearly named shared definition so sender and receiver can't drift apart.

Right now ScoreActivity declares SCORE2 and MAXSCORE2, whose values are "SCORE" and "MAXSCORE", plus SOURCE. onCreate reads the score and high score with extras.getString using those constants. The launchers in AbstractGameActivity, QuizImageActivity and AlphabetActivity build their intents with hard-coded literals. The values happen to match, so nothing is broken today. But the "2" suffix is unclear, and any typo in a literal would silently yield null and show "null points".

I'll rename the constants to SCORE and MAXSCORE and keep the string values, so the wire keys don't change. Every putExtra for score, max score and source then refers to the ScoreActivity constants. "TIME" has no constant, so it stays a literal for now. MemoryTest reads ScoreActivity.SCORE2 and must switch to SCORE. It should still assert that the launched intent carries "4" under that key. Other references to the old names probably exist and need a search.